The track event beans, such as ApmDeviceInfoEvent, mark their fields with an annotation named c_2 from the b.h.g.z package. It is unclear what that type is, or whether the JSON library reads it at all. These beans must go out, and config must come in, under the short wire keys like "os", "osv", "sw", "lt" and "apm_enable". Every bean should declare its keys through Gson's standard annotation, so the key mapping is clear to readers and reliably honored during serialization.

Each field in ApmDeviceInfoEvent carries c_2 with a short key: os, osv, osl, sw, sh, dmf, cr, mis, bid, an, sv, ci, cam, ms and lt. The same pattern appears across the data and apm beans and the config beans ApmConfigBean and ZMApolloConfigBean. The name c_2 says nothing about its purpose, and I can't be sure Gson honors it. If Gson does not, events probably serialize under their Java field names, like osVersion instead of osv, and config keys like apm_enable would fail to bind.

The plain fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string exactly as it is. Both single-argument uses like ("os") and named uses like (value = "log_back_enable") work with SerializedName, so no key or field changes. I considered keeping c_2 and just documenting it, but that leaves the mapping hidden behind an unclear type. Writing a custom naming policy would be worse, because the keys don't follow any rule derived from the field names.

This has to happen in every bean that imports c_2, not only the ones I'm editing now. The base classes ApmCommonInfo and BaseCommonEvent still need a look, along with the Gson dependency itself. Afterwards nothing should still reference b.h.g.z.c_2. A test should serialize an ApmDeviceInfoEvent and check that the output has keys like osv and lt and not osVersion. It should also deserialize an ApmConfigBean from JSON that omits stag_urls and confirm the keys bind and the list comes back null.